Three problems in the employee form. After a company is changed, pressing Enter in the search box brings back the previous company's employee list. When loading the full list fails, the search still filters the stale old list. Clearing the form leaves the hire and leave dates from the last employee. The search should show only the current company's employees, and a new record should start with today's dates.

The `cboEmpresa` listener empties the grid with `rstGrillaVacio`, but it leaves `rstGrillaAll` alone. The search filters that cached list, so Enter shows the old company's rows again. I set `rstGrillaAll` to null in that listener so nothing stale stays cached. I still need to check that the search path treats null as "nothing loaded" and not as an error. The method that loads the full list catches its own exception and shows a dialog, and its caller then goes on filtering whatever old list remains. I rethrow there instead, so the caller shows the message and stops. The enclosing method and its callers probably need to declare or handle the exception, and I'll check that.

The clear routine resets text, combo and number fields, but it skips `datFechaIng` and `datFechaBaja`. I set both to `JAMLibKernel.getFecha()`. The tests should check two things: after a company change, an empty search returns an empty list, and after clearing, `datFechaIng` holds today's date.